The zone media selection dialog lets users take a photo or pick from the album, but it has no way to record a video. Users who want to post a video from the camera have no entry point. Tapping a "take video" option should hand control to the caller.

Right now ZoneMediaSelectDialog holds two optional callbacks, cameraCallBack and albumCallBack. The callers set them through setter functions, and onCreate wires tvSelectFromCamera and tvSelectFromAlbum to invoke them. tvSelectCancel dismisses the dialog through baseView.cancelDialog with DialogID.ZONE_EDIT_AVATAR_DIALOG. Nothing responds to a video option. The layout binding exposes tvTakeVideo, so the missing piece is probably only the click handling and a way for callers to say what happens.

I follow the same pattern as the other two actions: a nullable takeVideoCallBack, a setTakeVideoCallBack setter, and a click listener that calls it with a safe call. If a caller never sets the callback, the tap does nothing instead of crashing. That keeps the dialog free of any knowledge about capturing video, just as it already is for the camera and the album. I still need to check whether the layout hides or shows tvTakeVideo in the right contexts, since the avatar-editing flow probably should not offer video. Callers that want video must register the callback. A test should check that tapping tvTakeVideo calls the registered callback once and that tapping it with no callback set does not throw.